Converting a one-instance RAC database to RAC One Node with `convert database -dbtype RACOneNode` changes only the type and, if given, the `-timeout` online relocation timeout. The user cannot say what the single instance should be called or which node it should run on, and the database's services are left with their old preferred/available placement. I want `-instance` to set the instance name prefix, with the instance named `<prefix>_1` and the unique name used when `-instance` is absent. I also want `-node` to choose the node, defaulting to where the instance already was. Each service should then prefer just that one instance. Afterwards, `config database` should report the prefix and `status database` should show `<prefix>_1` running on the chosen node.

Today the RAC-to-RAC-One-Node branch of ConvertAction checks that `configuredInstances()` has at most one entry and throws PRKO-4014 otherwise. It then calls `setDatabaseType(target)` and sets the relocation timeout if `-timeout` was passed. Nothing rewrites the database resource's instance-to-node mapping or the services' PREFERRED and AVAILABLE lists. A converted database can therefore keep an instance name that does not follow the `<prefix>_1` convention, and its services can still point at instances it no longer has.

Before changing the type, I pick the node. If `-n` is set, I use `getNode` on its value. Otherwise I take the existing instance's `node()`, and if there are no configured instances I fall back to the first entry from `getListOfNodes(null)`. The prefix is `-i` if given, else `dbUniqueName`. I write `INSTANCES` on the database's CRS resource as `prefix_1@nodename`. For each service I set PREFERRED to `prefix_1`, clear AVAILABLE, and save. I go through `CRSResourceImpl.set` directly rather than the typed setters, because a RAC One Node database has one instance by definition. Probably the existing service-modify path would also fight the multi-instance semantics mid-conversion.

Node lookup can throw `NodeException`, which the method does not yet handle. I am adding a catch that wraps it in a FrameworkException, the same way NotExistsException is wrapped. The empty-instance fallback needs care: it assumes the node list is non-empty, and that is worth a look. I do not save the database resource in the new code. I am relying on the database save that probably follows `setDatabaseType` later in the method, which still needs confirming. The test should convert `sales` back with `-instance solo -node node1`. It should then assert that config shows "Instance name prefix: solo" and that status reports "Instance solo_1 is running on node node1".